The session class now lives in one package, app.account.UserSession. The old copies under the various per-module packages are gone. LoginFragment's helper that clears the fragment stack back to the start has also been renamed, to clearBackStack. The back-button listener still refers to the old import and the old method name, so it no longer compiles. It should be updated to match, and back navigation must keep working exactly as it did.

This listener imports UserSession from app.valnovan.user.session and calls LoginFragment.popAllBackStack(host) in four places. Each call sits in a branch taken when the enableGip boolean resource is true: when host.backHome is set, and in the fallbacks where there is nothing to pop from the back stack. When enableGip is false, those same branches call MainTabActivity.goHome(). In the other branches the listener pops one entry from the support fragment manager. The session class has been consolidated into app.account, and many sibling classes are switching their imports there. The LoginFragment helper is now named clearBackStack, so this file has to follow both changes or the build breaks.

The fix is purely mechanical. I change the import and rename the four calls. I keep every condition, the enableGip check, the popBackStack calls and the goHome fallbacks exactly as they are. I don't try to fold the repeated if/else blocks together, because this change should carry no behaviour change. I still need to confirm that clearBackStack keeps the same single host argument and the same semantics. Other callers of popAllBackStack elsewhere probably need the same rename. A test should pin down both routes: with backHome set and enableGip true, the login stack is cleared; with enableGip false, the listener goes home.